Our internal frame's glass pane has two faults when it forwards mouse events. First, asking it to remove its own mouse listener registers that listener a second time instead of removing it, so the pane can never be detached. Second, forwarded events arrive with the glass pane's coordinates and not the target component's own, so clicks and drags land in the wrong place.

Right now the glass pane's removeMouseListener checks whether the listener is the pane itself and, if so, calls super.addMouseListener. Each removal attempt therefore stacks another registration, and the pane would receive duplicate events. Other listeners are never added through this pane, so ignoring them is correct. The only fix needed is to call super.removeMouseListener for the self case. retargetMouseEvent builds a new MouseEvent on mouseEventTarget and copies the time, modifiers, click count and popup-trigger flag, but it also reuses the raw getX and getY. Those values are relative to the pane, so any target not at the pane's origin gets shifted points.

For the coordinates, I convert the point from this pane to mouseEventTarget with SwingUtilities.convertPoint and build the event from the result. That needs the SwingUtilities import. It is simpler than hand-walking parent offsets, and it handles targets nested deep in the frame. The same two fixes go into the sibling copy of this class that uses the com.sun.java.swing package. Its comments should also say that coordinates are now target-relative. A test should check that a press over an offset child arrives at that child's local point. It should also check that removing the pane's own listener leaves no listener behind, and that removing some other listener changes nothing.